The unit-conversion helpers in the shared baselib extensions are now extensions on Context, so the dp and sp conversions in MarkLocationMapView, written as plain function calls that take the context as an argument, no longer compile. Update this view to the current helper form so the module builds again, keeping the tick, circle and line sizes the same.

MarkLocationMapView sets tickWidth, tickHeight, circleRadius and lineStrokeWidth in property initializers by calling dpToPxWithContext(context, value). The baselib helper is probably now declared as an extension on Context that takes only the value, so the two-argument call form no longer resolves. The fix is to call it on the receiver, as in context.dpToPxWithContext(1.0f). The numeric dp values and the getColor2-based colors stay the same, so the rendered sizes should not change. I could add a local two-argument wrapper instead, but that would leave this view different from the rest of the codebase, so I'll use the extension form directly.

The same migration runs through the other custom views, including the sp variant and a few extension calls whose shape changed, such as setOnClickListener. Each of those needs the same mechanical update. Because context is read during construction, it has to be non-null when the initializers run. It already is, since the View constructor supplies it. A compile of the module, plus a quick render check that tick and line sizes are unchanged, is enough to confirm the change.